On the refund application screen, deleting an attached photo removes it from the thumbnail grid but not from the list of images kept for upload. The next upload can therefore send photos the user has already deleted, and the camera button's visibility can disagree with what is really attached. Deleting a photo should fully remove it.

The child-click handler on mRefundPictureAdapter removes the item at position from the adapter's data and refreshes the grid. It leaves localRefundImage untouched, and the comment in the handler says so outright. That list is what gets handed to mViewModel.uploadImage, so it keeps entries the user has deleted. In the picker result handler, flCamera visibility is derived from the adapter's data size compared against 4. That is the wrong source once localRefundImage has just been replaced with the picker's result and is the list that gets uploaded.

I'll remove the same index from localRefundImage inside the delete handler. This assumes both lists share the same order, which probably holds because the adapter appears to be filled from the same picker data; that still needs a look. I'll guard the removal with position < localRefundImage.size() so a mismatch can't throw. In the picker branch, visibility will come from localRefundImage.size() == 4. A test should add images, delete one, and confirm the next upload excludes it and the camera button reappears below 4.